The shared base fragment for the PTT screens does not do its job. Its lifecycle hooks and its calls to the fragment, Snackbar, AlertDialog and EventBus APIs use short, unclear names that do not match the real library methods. As a result the fragment probably never registers for events, never tracks pause and resume, and does not build against the libraries. Fragments should behave like the base activities: show the starred-title and new-mail snackbars, the connection toasts and both login-conflict dialogs, and mark the task active or inactive, so fragment screens react to server events.

Today the fragment declares methods named a0(), b(Bundle), c0() and d0(). Each calls the same-named super method and clearly means to be destroy-view, activity-created, pause and resume: one registers with the bus and sets resumed, one clears resumed and records last usage. Nothing shows these names match real Fragment callbacks. If they don't, the framework never calls them, the subscriber is never registered, and the handlers never fire. The body uses g() for the host activity, K() for the root view, Snackbar g()/b()/k(), and chained single-letter AlertDialog.Builder calls. None of these are readable, and they probably don't resolve against the support library at all.

The fix is to use the real API names throughout. The hooks become onActivityCreated, onResume, onPause and onDestroyView. g() becomes getActivity() and K() becomes getView(). The bus calls become EventBus.getDefault().register and unregister. The Snackbar calls become isShown, dismiss and show. The dialog chains become setMessage, setPositiveButton, setCancelable(false), setNegativeButton and show. The class comments name the same letters, so I update them too, or they will describe methods that no longer exist. The same fixes apply to PttBaseActivity, PermissionAwareActivity and GeneralSettingsFragment. Other screens probably need the same work, so I still need to check the rest of the project.

onEvent(StarredTitle) is protected, while the other subscriber methods are public. EventBus only picks up public @Subscribe methods. Depending on strict verification, it either skips a non-public one silently or throws on register. Either way the starred-title snackbar would never show, so I make it public here and in both activities. The exceed-login-limit dialog currently calls Terminal.getInstance().sendCommand. I want it to go through notifyPttEvent with PTTCOMMAND_CONTINUE_WITH__DELETE_CONNECTION for YES and ABORT_COMMAND for NO. I still need to confirm that Terminal exposes that method with this signature.

I keep the fragment's pairing the way the code already intends: register in onActivityCreated, unregister in onDestroyView. Both the fragment and the activities set resumed to true in their setup callback, not only in onResume, so events that arrive before the first resume are still handled. When a fragment comes back from the back stack, its view is rebuilt and onActivityCreated runs again. Because unregistering happens in onDestroyView, the next register should not hit EventBus's already-registered error. Once the view is destroyed, getView() returns null, and getSnackbarAnchor depends on it. Unregistering at that point keeps the snackbar handlers away from a missing anchor. The StatusHolder handler checks getActivity() before posting to the UI thread and again inside the runnable, because the fragment may detach in between. onResume also null-checks getActivity() before the login prompt.

The fragment deliberately has no loginPrompted flag, unlike the activities, so it retries gotoLogin on every resume while isLoginPromptDue is true. I keep that as it is. I also keep the "關閉" action on the starred snackbar, the LENGTH_LONG mail snackbar that opens MailListActivity, and the non-cancelable dialogs.

A test should check that a fragment subscriber receives a posted StarredTitle after onActivityCreated. It should check that no handler runs after onDestroyView, and that detaching and reattaching through the back stack doesn't throw on register. It should confirm that onPause sets the task inactive and updates the last-usage timestamp, and that onResume dismisses a snackbar still showing and clears the field. Finally, it should verify that the YES and NO buttons of both dialogs dispatch the expected PttActions or EventType.